The helpers behind the set-clock screen have names and comments that do not match what they do. delayHandler opens a dialog, showStatus pops a toast, and the write and read dialog listeners say they send or show the time when they start or stop the PLC. I want names and comments that describe the real behaviour, with no change in behaviour, so the clock flow can be followed safely.

Today the save button sets clockState to 2, calls showProgressDialog, starts a thread with the activity as the Runnable, and then calls delayHandler(activity, 99). The read button does the same with clockState 1. The current-time button fills the pickers through updateDateTimeDisplay. Several of these names are misleading. delayHandler is really how a numbered dialog (99, 100, 101) gets opened. showStatus on the PLC controller shows a toast. The comments on the two dialog listeners describe syncing or showing time, but those listeners actually resume or stop the PLC. I rename the helpers in SetClockActivity and their callers. I am not adding wrappers that keep the old names, because old names left beside the new ones would go on misleading readers.

This listener is only one caller. The handler, both dialog listeners, the definitions in SetClockActivity and the controller's showStatus all have to move together, and anything else that calls these methods still needs a look. The order must not change. clockState is set before the thread starts so the handler's branches see the chosen action, and the progress setup runs before the thread. A test should check that save and read still set clockState to 2 and 1 and still lead to dialog 99. It should also check that handler messages still dismiss the progress dialog and open dialogs 100 and 101 under the same arg1 conditions.